The web browser tab's web chrome client does not build. In the hide-custom-view handler (leaving fullscreen video), a local named `activity` is initialised from itself instead of from the client's own `activity` field. It needs to take the host activity from that field, so that leaving fullscreen restores the window, screen and navigation bar. Entering fullscreen should keep reading the same field.

In `onHideCustomView` the first line declares `WebBrowserActivity activity = (WebBrowserActivity) activity;`. The new local's name shadows the client's field, so the right-hand side refers to the local being declared. Java rejects this as use of an uninitialised variable, so the class does not compile. Further down the same method, `(FragmentActivity) activity` also picks up the local rather than the field. `onShowCustomView` has no such local, so its two bare `activity` casts already resolve to the field, but only by accident of naming. The intent everywhere is clearly the field, which is also what the null guard `activity == null` is meant to test before the method touches `this.customViewLayout`.

I could rename the local, but that would mean rewriting every `activity.getWindow()` call in the hide path. Qualifying the reads as `this.activity` is the smallest fix and leaves the rest of the method as it is. I apply the same qualification in `onShowCustomView` so both handlers read the field the same way and stay correct if someone later adds a local there. The null checks are kept, so a hide request with no custom view, or one arriving after the activity is gone, still returns early. A test should enter and leave fullscreen video and check that the keep-screen-on flag is cleared and the navigation bar returns. It should also check that a hide call with no custom view showing does nothing.